The workflow service rules tests do not cover a workflow instance that has already moved past its last open step. We need to confirm that its activity history is still listed, and that when it is terminated together with a still-running instance, the running one ends up cancelled rather than being skipped or causing the whole batch to fail. This edge case is easy to break when the termination or activity-listing logic is changed.

The existing tests in SessionBeanRulesTest build definitions through the `definition` helper, and one of them wires transitions such as "Submit" to a split, but none drives an instance to completion and then works with it again. I want a case where one instance takes the "Approve" transition on an unmodified definition, which probably leaves it with no open activity, and a second instance on the same published definition is simply started and left open. Both are attached to fresh issues from SessionBeansTest.issue, so they do not collide with other fixtures.

Two things need pinning down. First, getActivityInstances on the finished instance should still return its history; I expect two entries, the start step and the one it approved into, and I assert on the count rather than on names so the test does not depend on how steps are labelled. Second, terminateProcesses receives both ids in one call. I build the set with a LinkedHashSet so the finished instance comes first. That makes sure the open one is reached after the finished one has been handled, in case iteration follows insertion order. The outcome I check is that getProcess on the open instance reports WFProcessState.cancelled, which needs the new WFProcessState import. No production code is meant to change here. If the test fails, that is the defect to chase next.